The moment compose screen drives its photo grid with its own moment-specific adapter, even though the app already has a general adapter for selected photos. Keeping two adapters over the same selection means duplicated code and behaviour that can drift apart. The compose screen should use the shared photo-selection adapter and behave as it does now. Images that come in from an external share still show no delete button and cannot be removed in the photo viewer. The link button reappears once the last photo is deleted. Missing files are still caught before posting.

Today MomentAddActivity keeps a MomentPhotoAdapter in photoAdapter and builds it in its setup code, next to the call that clears PhotoSelectManager when isEditNewest is set and isPhotoTaken is not. The adapter matters in four places. When images arrive from an external share, the activity sets photoAdapter.isShareImages to true. A grid tap passes that flag, the position and the value 8 to SelectedPhotoOperatorActivity.start. The photoChangeListener callback shows urlButton when getCount() is zero. The pre-post check calls the static MomentPhotoAdapter.getPhoto(i) for each index below getCount() and collects every SelectPhotoBean whose imagePath is empty or points to no file.

The need is consolidation rather than a bug. A general adapter for selected photos exists, and the static per-index getter suggests both adapters read the same backing selection, probably PhotoSelectManager. I want the compose screen to use that adapter. I could instead keep patching MomentPhotoAdapter or pull a common base class out of the two, but both keep two grid adapters alive. Switching to the shared one is the smaller move, and the activity only uses a thin surface: the constructor taking the activity, getCount, a flag, a callback and the static getter.

Each part of that surface maps onto the shared adapter. I construct PhotoSelectAdapter with the activity. The share flag becomes hideDeleteButton, set on the same share path and passed to SelectedPhotoOperatorActivity.start where isShareImages went, so the viewer gets the same boolean as before. The callback becomes deleteListener, an OnPhotoDeleteListener with onPhotoDelete(int), and keeps the same getCount()-based toggle of urlButton. The validation loop calls PhotoSelectAdapter.getPhotoAt(i).

One edge case needs care. The old callback was a general change notification, while the new one fires on deletion. Deleting down to zero still brings urlButton back. If urlButton was also hidden when photos were added through that callback, I need to confirm that the add paths, such as addSharedImages and the return from photo picking, set its visibility themselves. The loop also assumes getPhotoAt uses the same indexing as getCount, so I should check that against the shared adapter. Related files are changing too, including InviteFriendAdapter2 dropping @Override on setSearchFriends and setRecommendFriends. MomentPhotoAdapter may now have no users, and I still need to search for other callers before deciding whether to remove it.

Tests should cover three things. Sharing images in hides the delete button and passes true to the photo viewer. Deleting the last photo shows urlButton again. A selected photo whose file is missing is still flagged as invalid before posting.